Listing a project's contents through the typed API client breaks down once the project holds a published workbook. The workbook's embedded data sources come back without a size, so tests cannot read the listing through the client and fall back to the raw key/value map from the projects call. The typed listing should handle such projects and expose each workbook's details, including its creation time, so tests can use it directly.

In the desktop API test, after publishing "Plan Book" into "Planning", the check on the workbook's createdAt skips api.projects. It calls ProjectsMethod directly with name and show_contents and reads the flat key "Workbooks.0.createdAt". The inline comment gives the reason: a workbook brings its embedded data sources, listed without a size, and the typed projects response evidently cannot cope with that. The data source assertions just before it read planning.datasources[0] through the typed response without trouble, because those are standalone sources that do carry a size.

I want the typed response to accept data source entries that have no size, probably by treating the size as optional instead of required, and to expose the workbooks list with createdAt. Fixing the client is better than keeping the map workaround, because every later test that lists a project holding a workbook would hit the same problem. Once that works, the test calls api.projects("Planning", "write", true, "en").workbooks[0].createdAt and compares it with planBook.createdAt. The ProjectsMethod import and the comment can then go. The test should pin down that the typed listing succeeds with embedded, sizeless data sources present and that the workbook's creation time matches the publish response. The existing data source size handling needs a check so that sources which do report a size still parse it.